In the settings screen, the success callback for fetching contacts takes a parameter called `arr`, which says nothing about what it holds: the fetched contacts payload that gets synced. Give it a name that reflects its meaning so the sync path is easier to read and maintain, with behaviour unchanged.

In `SettingMain.onSuccess`, the String arrives as `arr`. It is captured by the Runnable posted to `runOnUiThread` and checked for null and emptiness. If it has content and `Checker.isConnection(activity)` passes, it goes to `syncContacts` along with the `p_number` preference. If it has content but `Checker.isConnection(activity)` fails, a "No internet connection" toast is shown and the dialog is hidden. The name `arr` suggests an array, but the value is a String of contacts, so I rename it to `contacts`. That matches the purpose of `syncContacts` and fits the parameter naming I probably want across the `FetchC…` callback interface and its other implementers.

This is a rename only. The parameter has to stay `final` because the anonymous Runnable captures it, and every use inside `run()` must switch to the new name so the code still compiles. A rename changes nothing at runtime, so a compile check is enough. Any existing test of the contacts sync path should still pass without changes.